Fragments across the app call setSlidingMode and setResult, and check result codes, using bare integers like 0 and 1. Readers can't tell what these mean without looking elsewhere, and a wrong number slips through unnoticed. These call sites should state their intent by name, with no change in behaviour.

Right now CrcdAccManagerFragment's constructor calls setSlidingMode(0). Its onFragmentResult closes the page and passes 1 upward when requestCode is 2 and resultCode is 1. The meaning of 0 and 1 lives somewhere in the base fragment, so the intent is hidden. NDAutoInputFragment, CardMissingFragment, DebitAccManagerFragment, TrafficHomeFragment and others repeat the same literals. I'll use the named constants SLIDING_MODE_LEFT_FULL and RESULT_OK, which these subclasses can reach. I'm keeping request codes such as 2 as literals because they are local to each caller.

This only works if the constants equal the old values exactly, SLIDING_MODE_LEFT_FULL as 0 and RESULT_OK as 1. I still need to check that in the base class. Otherwise sliding behaviour or the result chain that closes parent pages would break without any error. The sweep has to cover every fragment that uses these literals, so the calls match across the app. A test should confirm that a child returning RESULT_OK for request 2 still closes this page and reports RESULT_OK upward. It should also confirm that any other result leaves the page open.